The app's dependency-injection component is declared with annotations whose names are unclear (imported from packages like x3 and g4), so it is hard to tell what it is or whether the annotation processor treats it as a Dagger component. Its injection methods also carry inconsistent names. I want it to read as a standard Dagger singleton component, with one overloaded inject name that callers use for each target, so it is easier to maintain.

Today AppComponent is marked @d_2 with a modules list (AndroidInjectionModule, AppModule, ServiceModule and others) and @f_2. Its nested builder is marked @d_2.a_2, and the builder's application(App) method is marked @b_2. From how they are used, these must be Dagger's Component, javax Singleton, Component.Builder and BindsInstance. So I import dagger.Component, dagger.BindsInstance and javax.inject.Singleton, and use them in place of the unclear ones. The module classes get the same treatment alongside: h_2 becomes Module, k_2 becomes Subcomponent, and x3.a_2 and the z3 annotations become Binds, ClassKey and IntoMap. Mapping each one to its real annotation is better than keeping aliases, because readers and the processor then see plain Dagger.

I also rename injectLocationPushWork, injectBriefService, injectPeriodicTasksWork, injectRemoteUpdateWork, injectCheckPrecipitationWork and injectLocationService to a single overloaded inject. Each takes a distinct parameter type, so overload resolution is unambiguous. injectApp keeps its name. The callers in the workers, BriefWeatherLoader and CachedLocationObservable probably still use the old names and need a look. A test should confirm that the component still generates and builds with the application, and that each target's injected fields are populated after inject.